Timing on MASEvent misbehaves when calls overlap or repeat. Calling forcePause on an event that is already paused, with no active users, still adds the time since the last play to the accumulated duration, so the stored timespan grows with idle time. The finishing step that writes the timespan parameter reads and resets the timing fields without holding the same lock as the pause and play paths. toString also uses a shared date formatter from several threads. The wanted outcome is correct durations whatever the thread timing, repeated pauses that add nothing, and readable dates from toString under concurrent use.

Right now forcePause takes timeLock, sets users to 0 and always adds currentTimeMillis minus lastPlayTime to totalDuration. If no user is active, because the event is already paused or forcePause ran twice, that stretch is idle time and should not count. The timespan-finishing method reads startTime and totalDuration, puts the computed value into extraParameters and zeroes both fields, all outside timeLock. So a concurrent pause or play can slip in between the read and the reset. Its stretch is then lost, or it lands in a totalDuration that was just cleared.

For forcePause I only accumulate when users is above 0, and I reset users inside the same check. This mirrors the normal pause path, which probably only closes a stretch when the count falls. For the finishing method I wrap the whole startTime check, the computation, the put and the reset in synchronized(timeLock), so it follows the same rule as the other timing code. The duplicate-key check that throws IllegalArgumentException can stay outside the lock. Its behaviour is unchanged: a second finish without a new start still stores nothing. The odd rule that a totalDuration of 0 means wall time since start also stays as it is. That rule is not part of this fix.

dateFormatter is created lazily and shared, and SimpleDateFormat is not thread-safe. It is probably a static field. I synchronize on MASEvent.class around both the lazy creation and the format call. Guarding creation alone would not stop two threads from corrupting a single format call. I format into a local string before building the JSON, which keeps the lock short and keeps it out of the try block. If dateFormatter is in fact an instance field, locking on the class is stricter than needed, but it is still correct. I should check how it is declared.

Tests should pin down three things. First, play, pause, then forcePause leaves totalDuration unchanged. Second, forcePause on a fresh event adds nothing. Third, the finishing method run while other threads pause and play still gives a consistent value. A multi-threaded toString test should show every date string parses in the expected pattern.